The banner carousel no longer works against the current banner list response. The image and link fields it reads have changed shape, so banners show blank and taps send an empty URL. Banners should load their pictures and open their target pages again.

Right now the adapter reads the picture from data.getImage().getImageUrl(). On click it builds the redirect from data.getLink().getUrl() and falls back to an empty string. BannerListResponse.BannerData now carries the picture under getPicInfo() with getUrl(), and the jump target under getJumpInfo() with getUrl(). The old accessors no longer match the model, so the adapter has to follow the new names. The shared model is what other screens probably use, so I change the adapter rather than adding compatibility getters back onto it.

I keep the same guards. Glide is called only when getPicInfo() is non-null and its URL is non-empty, so an empty slot just leaves the ShapeableImageView unloaded. A missing getJumpInfo() still passes "" to listener.onUrlSelected. Tests should check three things: a banner with a valid pic URL loads it; a null or empty pic info skips Glide; and clicks forward the jump URL, or "" when it is absent. Other callers of the old BannerData getters still need a look.